The agent servant classes in com.zaldatro.nms.corba.servant.Impl are being renamed to drop the underscore after the EmsAgent prefix. The IMC1000M card node still refers to the old name, so it will stop compiling. It needs to follow the new naming.

Card1000M imports EmsAgent_IMC1000M from the servant Impl package. Its constructor takes an EmsAgent_IMC1000M.CardType and passes it on to SiteIMC1000M. The servant classes are losing the underscore after "EmsAgent". Once that happens the old import no longer resolves and this file breaks.

The fix here is mechanical. I change the import to EmsAgentIMC1000M and update the CardType parameter type in the constructor. Nothing else in the file's logic changes. I don't strip every underscore from the name. CHT_FRM220_1000EAS, for example, becomes EmsAgentCHTFRM220_1000EAS and still keeps one underscore in its suffix, so I don't normalize every underscore. SiteIMC1000M and any other IMC1000M references probably need the same update, and I'll have to check them. A clean compile of the whole tree is the real test, because any reference I miss fails the build. I should also grep for leftover "EmsAgent_" strings, including any used through reflection or in config files, which the compiler won't catch.